An MRAID banner that arrives without an MRAID asset makes the banner handler crash when it starts MRAID playback. This happens when the handler has no content view and no core. Such a banner should be reported present, then absent, then completed, and playback should continue without an exception.

When the handler sets up MRAID playback, it takes bannerUrl from currentBanner.selectedUrl and calls indexOf on it. It checks for "http://" first, and then checks for "https://" if the first check does not match. If a banner has mraidAd set and an empty AssetContainer, selectedUrl is probably never filled in, so it stays null and the first indexOf call throws. I will guard the two string checks rather than reject the banner earlier. My reading is that playMraidAd already treats a null URL as an absent banner and reports it, so it is enough to let null pass through with uriIndex at -1 and isUri false, and to skip the "https://" check. I still need to confirm that the later code on that path accepts a null bannerUrl.

The test builds a YuMePluginBannerHandler with null for both the content view and the core. It feeds the handler a single MRAID banner that has no assets and checks the events that come out. After the existing preroll AD_READY, the sequence must be BANNER_PRESENT, BANNER_ABSENT and BANNER_COMPLETED, all with the NONE ad type. Pinning the exact order also confirms that nothing throws on the way.